The screen helpers `_is_tablet` and `_ishochformat` in the help dialog name their device-layout variable `_test`, and another control names its copy `_laucher`. The same value should carry one clear, shared name in both places, so readers don't wonder what "test" or "laucher" means.

In the help dialog, `_is_tablet` builds a `LayoutValues` object in a local called `_test`, then overwrites it with `GetDeviceLayoutValues(ba)`. It reads `getApproximateScreenSize()` into `_ds` and sets `_back` to true when `_ds > 7`. `_ishochformat` fetches the same object into `_test` and sets `_back` from `Height > Width`, so a square screen counts as landscape. The other control has the same two helpers with the local named `_laucher`. Neither name says what the value is, and the mismatch makes the two copies look different when they are not.

I only rename the local to `_lv` in all four methods. Logic, comparisons and return values stay exactly as they are. I also leave the initial `new LayoutValues()` assignment alone, even though it is overwritten straight away. These locals are method-scoped, so nothing outside needs updating. No behaviour changes, so existing checks on the 7-inch threshold and the height-versus-width comparison, including the square case, should still pass without edits.